The coupon reminder that fires a while after the user leaves the app shows a generic system info icon. It is not grouped with the app's other notifications, and it still appears after the user has turned push notifications off. It should carry the brand's notification icon, sit in the app's group on the usual channel, and respect the push switch.

Right now `CouponNotificationWorker.doWork` builds its own `NotificationCompat.Builder` on `NotificationBrandBase.CHANNEL_ID` with `android.R.drawable.ic_dialog_info`. It sets no group and never reads the push-enabled preference, so it bypasses whatever branding and opt-out the rest of the app applies. Rather than copy the icon, group and preference lookup into the worker, I'll take the brand notification API from the app component (`notificationBrand.getNotificationBrandApi()`). Its `builder()` already sets the brand icon, the app group and the existing channel, and `isEnabled()` reads `KEY_PUSH_ENABLED`.

The worker is probably created by WorkManager's default factory, so nothing is injected. I reach the component by casting `applicationContext` to `ApplicationLoader` and its component to `AppComponentImpl`. A custom WorkerFactory would be cleaner but is more machinery for one worker. When notifications are off, the worker returns `Result.success()` so WorkManager does not retry the reminder. A Robolectric test should run the worker directly. It should check the small icon is `ic_notification_white`, the channel is "default" and the group is the package name. It should then turn the push switch off and check that nothing is posted.